The counting screen and the share action read the counting result's data in ways that don't agree. The screen reaches straight into a `points` field on the result and into `width`, `height`, `x` and `y` fields on each point. The share action reads an `items` field for the same count. The result and point types are moving to accessor-based access, so these direct reads will stop compiling. The counting screen should keep showing the same count title and drawing the same square boxes over each detected point. It should get that data through the result's and points' public accessors.

Today `NumberScreen` builds its title as the fixed prefix plus `numberResult.points.size()`. It then walks `numberResult.points` to draw one box per `KMPoint`. For each point it takes the smaller of `point.width` and `point.height`, multiplies it by `scale` to get a square `boxSize`, and places the box at `point.x * scale + offsetX`, `point.y * scale + offsetY`. Every one of these is a raw field read. `ShareResultAction` counts the same list through `items` instead, so the two places disagree on what the collection is called. Once `NumberResult` and `KMPoint` expose their data only through getters, both places break.

The fix in this screen is to swap each field read for its getter: `getPoints()` for the title and the iterator, and `getWidth()`, `getHeight()`, `getX()` and `getY()` for the box geometry. That includes the `point.width` inside the "NumberScreen 88" log line. I could have kept public fields and renamed `items` to `points` in the share code. But the model types are moving to accessors, and `ShareResultAction` is already being changed to use `getPoints()`. Matching that keeps one access path. Nothing in the drawing logic changes: the min-side comparison, the scaling, the centring offsets, the stroke colour and the logging all stay as they are. Only the way the values are read differs.

The share action's `getPoints()` call, the `PreviewViewModel` getters and the `ScreenContent` title source are part of the same move. Any other reader of these fields probably still needs a look. A test should check that the title count equals the number of points. It should also check that the shared text carries the same count. Finally, it should pin the box geometry: for a given point, `boxSize` is the shorter side times the scale, and the top-left corner is scaled and then offset. Non-square points are the case where mixing up width and height would show.